The forced-update screen's only way forward is a button that opens the new version's download page in the browser. The user then has to fetch the APK and install it by hand. If no version is stored yet, the button quietly triggers a server check and nothing visible happens. If no browser is installed, the tap does nothing at all. The screen should instead let the user download, check and install the required version inside the app, with visible progress and states, and a clear way to retry when nothing is available.

Right now ForcedUpdateActivity builds a title, an explanation and a single Button labelled update_now. Its click calls openDownload, which reads the latest UpdateVersion from the update store and prefers externalUrl over url. It fires an ACTION_VIEW intent and swallows ActivityNotFoundException. When no URL is stored it calls checkForUpdate with an empty callback and returns, so the user sees no feedback and has to guess when to tap again. Handing off to the browser is also the weak point, because everything after the download happens outside the app.

The optional prompt, UpdatePromptActivity, has the same download-page logic, so I'm building one update card and presenter and using them in both places. UpdateCardView covers the status line, the progress bar, a primary button that switches between download, install, retry and refresh, and a site link. UpdateCardPresenter runs the flow. In the forced screen I replace the button with the card and hand the presenter the stored latest version. openDownload shrinks to a static latestVersion helper. I'm not keeping a per-activity URL fallback, because the card's site link already covers "open in browser", and keeping the fallback would leave two versions of the same logic.

When nothing is stored, latestVersion returns null. The card then has to offer a fresh check, and my plan is that a successful check recreates this screen. That assumption goes into a comment, and the presenter side still needs a careful look. The back-press callback and the restart-at-splash behaviour stay as they are. The prompt's finish() has to report RESULT_OK only when the presenter says the update was accepted. Tests should pin down the null-version path (refresh shown, no crash) and the prompt's result codes.